The code builds its coroutine scopes through in-house wrapper types such as pf.CoroutineScopes, SupervisorJobImpl, wf.CoroutineDispatchers and uf.ContextScope. Their names do not say what they do, which makes the code hard to read and test. Scope creation should use the standard kotlinx.coroutines API instead, and behave the same as before.

Today the data store config builder in MediationUtils builds a fresh scope on each call with CoroutineScopes.b(wf.CoroutineDispatchers.IO + SupervisorJobImpl()). The comment says each call gets its own scope so that separate requests do not share one. The problem is indirection. These helpers are probably thin wrappers over kotlinx.coroutines, and readers have to guess what b or SupervisorJobImpl really do. I plan to switch to CoroutineScope(Dispatchers.IO + SupervisorJob()) and keep the per-call behaviour, the IO dispatcher and supervisor semantics. The point is to fix readability and stay with standard calls, not to add another local wrapper.

The same cleanup applies elsewhere. FiveNativeAdLoader's coroutineScope parameter should take a plain CoroutineScope, not uf.ContextScope. Its Java tests and AdFixture then build scopes with CoroutineScopeKt.CoroutineScope(...). Other users of the pf/uf/wf types still need a look. A test should check that two calls return configs with distinct scopes, and that one child's failure does not cancel the scope.